On the base-profile review screen (titled 基地资料), if the activity is recreated while the image picker is open, for example after rotation or process death, the chosen photo can land in the wrong slot. The screen should remember which slot was tapped so the returned image goes there.

In ReviewAcinnerActivity, pickerPosition records which image slot the user tapped before ImgSelActivity.startActivity is launched with REQUEST_CODE. It is a plain field. If the system destroys and recreates the activity while the picker is in front, the field comes back as its default. The result handler probably reads pickerPosition to decide where the picked image belongs, so after a recreation the image would go to the wrong slot. The simplest fix is to write pickerPosition into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore right after ButterKnife.bind, before anything can use the field.

The same slot handling appears in ReviewAcbpActivity and ReviewAccustomActivity, so I make the identical change there and use the same "pickerPosition" key in all three. MultiReviewStatusActivity is the shared parent, so hoisting the save and restore into it is an alternative. That only works if pickerPosition lives in the parent, which still needs a look. For now, keeping the change per screen is the smaller step.

A test should recreate the activity after a slot is tapped and before the result arrives. It should then check that the returned image fills the originally tapped slot.